The LINE sign-in helper's methods have names that read like statistics tracking: recordEntry, recordItem, recordPair and flush. At every call site, LINE login code looks like analytics calls. Give them names that say what they do, matching the other social login helpers, so the login flow is easy to follow.

StatTracker is really the LINE sign-in helper. Its recordEntry stores the ReportCallback, recordItem calls providerSignIn with "line" and open type "11", recordPair does nothing because the sign-in answers directly, and flush is empty. The Facebook and Twitter helpers next to it in these activities expose onActivityResult and logout. That makes calls like lineHelper?.recordPair read as if something is being logged, when it is part of the login flow. I rename the four methods to init, login, onActivityResult and logout, and update the class doc comment to match.

Renaming the class too would be cleaner. But that touches more files, and the lazy properties declared as StatTracker, so I leave the class name alone. The other methods (recordDetail, addValue) stay as they are. Every caller has to move together: CheckThirdBindHelpActivity, ThirdBindActivity, ThirdUnBindActivity and the three login fragments. There is no behaviour change, so compiling all callers is the main check. A light test could confirm that login still forwards "line" and "11" with the callback that init stored.